When the home screen is recreated, for example after the system restores it, the goods-publishing tab and the order-management tab do not come back cleanly. The restored sub-pages keep whatever shown state they had. Switching to the first page then either fails or leaves several pages visible on top of each other. After a restore, each of these tabs should show exactly its first page, as on a fresh start. A test should cover this, so that a user returning to the app never sees overlapping or broken tab content.

In both MyDeliverGoodsFragment and OrderMangeFragment, switching sub-tabs keeps the current page in a field named `fragment`. When the target page is already in the child fragment manager, the branch calls hide on `fragment.getFragment()` and show on the target in one transaction. After the activity is recreated, the child fragment manager brings the pages back by tag with their hidden or shown flags intact, but the `fragment` field starts out null. The first selection then dereferences null, which probably crashes. Even when it does not, the restored page that was visible before, such as the one selected on sub-tab 1 or 2, is never hidden, so it stays up beside the first page.

I could persist the selected page in saved state and rebuild the field from it, or look through the manager for the single visible page. Both are more bookkeeping than the problem needs. When the field is null, hiding every fragment in the child manager and then showing the target in the same transaction gives one visible page, whatever state came back. When the field is set, the old single hide stays. The target may be among the pages hidden in the loop, but because the show comes after in the same transaction, it ends up visible. The same fix applies to both hosts, because they share this pattern.

The test logs in a member, builds HomeActivity, waits for the auto-login token to change, and dismisses the update dialog through `btn_refused`. It then moves the goods host to sub-tab 1 (WaitingConfirmFragment) and the order host to sub-tab 2 (OrderAllFragment). After `controller.recreate()` and idling the main looper, it checks that the only non-hidden child of each host is tagged "PublishedGoodsFragment" and "OrderWaitReceiveFragment" respectively. This pins both the crash and the overlap, using a small helper that collects the tags of the non-hidden children.